The tour-booking tests press buttons through direct performClick calls: the origin-title field, the origin field, the reserve button on an info row, and the reserve button on the tour detail screen. A programmatic click fires the listener even when the view is hidden, zero-sized, covered, or off-window, so these tests can pass while a real user could not reach the control. The tests should press these controls the way a user's finger would, and fail when a control cannot actually be tapped. The goal is that layout regressions in the tour reservation flow get caught.

Right now the tour-booking tests drive the flow with View.performClick on reserve.editOriginTitle, reserve.editOrigin, the btnReserve of a BookingTouReserveInfoAdapter.VH row, and detail.btnReserve. performClick skips hit-testing entirely. It calls the click listener no matter where the view sits, how big it is, or whether something overlaps it. So these tests confirm the wiring, but not that the screen is usable.

Other tests already go through RentLaunchTest.tap. TwddDispatchTest uses it on the dispatch button, right after checking that the button's global visible rect covers its full height. tapRow in the same helper already drives the address recycler here. I'll route the remaining clicks through RentLaunchTest.tap too, so every press in this file goes through one path that behaves like a touch. I'm not writing a local touch-injection helper, because that would split behaviour between test classes. Keeping performClick and adding visibility asserts beside each call would be wordier and still would not catch a view hidden under a sibling.

Edge cases need a look. findViewHolderForAdapterPosition can return null if the row isn't laid out yet. The existing waits on recyclerInfo.getChildCount() being more than 1 (or more than 0) should cover positions 1 and 0, but a real tap also needs the row to be measured inside the window, not just present. The origin field opens a picker via startActivityForResult. The test then reads peekNextStartedActivityForResult, so the tap must really fire the listener and not land on some other view. I should check how tap dispatches events, probably a down/up pair at the view's centre, to be sure EditText-style fields still report a click rather than taking focus. In the "origin missing" test, the button tapped at position 0 must still hit and raise the dialog that carries the booking_tour_reserve_origin_hint text.

Nothing outside the tests should need to change unless a tap exposes a real layout problem. In that case the fragment layout gets fixed, not the test. The TwddDispatchTest sibling gets an extra check that map_relative_layout has non-zero height before its tap, which is the same spirit. Here, tap itself should be strict enough.

The tests should keep pinning the same outcomes as before: the success dialog "包車預約成功" and navigation to bookingState, the origin-hint dialog when no origin is set, and opening bookingTourReserve from the "九份金瓜石一日遊" detail. Now, though, each step only passes if the control is actually tappable where it is drawn.